The entitlement kind on the owner context is typed as a user profile, but it holds the kind of lease term the entitlement uses. That misleads anyone reading it and blocks callers from passing the term value directly. The field and constructor should use the term type.

Right now `DorveRaOwnerContext` stores `entitlementKind` as a `UserProfile`, and the constructor takes a `UserProfile` as its last argument. The field name and its role alongside `entitlementExpiresAt` show it describes what kind of entitlement term the owner has, not a profile. I want to change the field and that constructor parameter to `LeaseTerm` and leave everything else alone. I'll keep the parameter name `userProfile` for now so this stays a type-only change; renaming it can come separately. The constructor still runs `Intrinsics.f` only on `userId` and `currentDeviceId`. `entitlementKind` stays unchecked, and a null `entitlementExpiresAt` still hashes as 0.

This fits the wider pass of tightening parameter and field types, such as the callbacks moving to `ra.a_2` and `ra.c_2`. The class's `equals`, `hashCode` and `toString` still need a look to confirm they compile against the new type. Every call site that builds this context or reads `entitlementKind` also has to pass and expect the term value. A test should build a context with a term value and check it reads back unchanged. It should also check that two equal contexts compare and hash alike, including when the expiry is null.